When an APN profile's auth method comes back from the unit as a name, such as "PAP", the TE-SIM APN screen does not show that method in the type spinner. Saving then writes back the spinner's position rather than the real method. Open the screen, and the stored method should be preselected and saved as its numeric code. Picking PAP+CHAP should save its code too, so that saving never silently changes the auth setting.

Today TESimApnSettingActivity maps a name-form apn_auth_method ("PAP", "CHAP", "None", "PAP+CHAP") to setType, and its comment says plainly that this does not move the spinner. Only the later branch, for values already stored as codes, calls setSelection. So a profile stored as "PAP" shows whatever spinner position was there before. Save then probably reads the spinner and overwrites the method. My fix is to move spinner_type to setType right after the name mapping, using the code as the position, as the code-branch comment describes. I'll fix the comment to match. I keep both branches rather than merging them. A name never matches the code branch, so nothing is applied twice. The ESim and plain APN screens carry the same name mapping and need the same setSelection step, and ESim also lacks "PAP+CHAP" → "3".

The test should seed profile 1 with "PAP" and check that the spinner shows "PAP". Saving should store "1". Then I select position 3 and save again, and expect "3". That second save pins down PAP+CHAP, the last spinner slot.